The core framework's base activity and launcher have been reworked, and VoiceVolumeActivity no longer builds against them: its lifecycle hooks, layout hook, launch call and main-thread posting all use the old API. It needs to be brought in line so the app compiles again, while the screen still launches, shows its layout and prompts the user about low phone volume just as it does today.

VoiceVolumeActivity currently overrides the old BaseActivity hooks: getContentViewLayout, onViewInflated and handleLogic, all protected. It launches through ActivityLauncher.launch and schedules its dialog with post. The reworked framework probably declares these hooks public under the names provideContentView, onViewInitialized and performDataRequest. It exposes startActivitySafely for launching and handlerPost for posting to the main thread. The other activities are moving to the same API: AddCityActivity and WebViewActivity. So this is a rename-and-widen job, not a redesign. I am also making onCreate and onResume public, probably because the new base class declares them that way, and an override cannot narrow visibility.

The behaviour stays the same. VolumeUtil is still built in onCreate, and onResume still posts the TwoButtonDialog every time the activity resumes. The layout is still R.layout.activity_voice_volume, and the view and data hooks stay empty. Before merging I still need to check the exact signatures in the new BaseActivity. A smoke test should show that start() opens the activity from the application context, the layout inflates, and the volume prompt appears after resume.